The placeholder and header model builders give their methods misleading names. `setTitle` only sets the model id, and `setTextStyle` only sets the span size override. Callers and the route day controller expect the usual Epoxy-style names. The builder methods should be named for what they actually do, so the code reads honestly and the controller compiles against them.

In ContentEmptyPlaceholderModelBuilder, `setTitle(CharSequence)` is documented as setting the model's id from the given key. The implementing model only calls `super.id(title)`, and the title field read by equals and toString stays untouched. `setTextStyle` takes an `EpoxyModel.SpanSizeOverrideCallback` and only forwards it to `spanSizeOverride`; nothing about text changes. The names contradict the behaviour and the doc comments. The controller already writes `id("Selvoria Content Empty")` and wants a `spanSizeOverride { ... }` call in place of `textStyle`. I rename the two methods to `id` and `spanSizeOverride` and keep their signatures and return types. I leave the parameter names, since they don't affect callers. `drawable` and the String title overload stay as they are.

The same mismatch exists in TitleHeaderModelBuilder and in the route carousel builder (`setStringId`, `setPadding`, `setModels`). Their implementing models need matching `@Override` renames, and the controller calls need updating. The new `id(CharSequence)` now sits beside the title overloads, so I still need to check how Kotlin resolves a String argument. A test should confirm that `id` sets only the model id and leaves the title alone, and that `spanSizeOverride` installs the callback.